In the live match protocol list, rows sometimes show the wrong thing after scrolling. A player with no event can show another player's event text and icon, and a player with a known role can have no role icon at all. Each row must show only its own two players' events and roles, however the list has been scrolled, so the protocol can be trusted.

The adapter reuses row views through the holder, but getView only writes the event views when a player's getEvent() is non-null. When the event is null, txt_event1/img_event1 (and txt_event2/img_event2 for the second team's player at players.size()/2+position) keep whatever the recycled row last held. That is where the stale events come from. The role icons have the reverse problem. The comment says a null role hides the icon, but nothing makes img_amplua1 or img_amplua2 visible again when a non-null role arrives. So once a recycled row has hidden the icon, it stays hidden.

The fix is to make each branch set every view it touches. When there is no event, I clear the text with setText(null) and the icon with setImageDrawable(null). When a role is present, I set the icon to View.VISIBLE before choosing the drawable. I do this for both team columns. A test should scroll a list that mixes players with and without events and roles. It should check that null-event rows show empty event views and that rows with a role show a visible role icon after following a row that hid it.